When a formula has a lexical error, such as a missing "]", the formula validation tip in the editor does not show the error message. The message quotes the faulty text, for example "after prefix "[A"", and that text is passed into the page unescaped. Preferences containing special characters can fail to load the same way. Both should reach the page intact.

Today both validation paths build possibleErrorBuffer and paste it straight into a JavaScript call: "new iMOD.tip.FormulaValidationTip(GLOBAL_EDITOR,\"" + buffer + "\").open();". The lexer's messages contain double quotes around the offending prefix, so the string literal ends early and the statement no longer parses. The tip never opens and the user gets no feedback. initializePrefs has the same weakness: it wraps getPrefObject().toString() in single quotes, so a quote, backslash or line break in any preference value breaks iMOD.Pref.load. I will escape at the point where each value is put into the script, using replaceSpecialCharacter. I probably don't need a new helper. Escaping there, rather than while filling the buffer, keeps the buffer's text unchanged for any other use. I need to check that replaceSpecialCharacter escapes both quote kinds and backslashes, because the prefs string sits in single quotes and the tip text in double quotes. The doClose branch and other execute calls built the same way are worth a look too.

A test should post a #25 validation request with a formula like "[A] * 3 + [A" on a saved model. It should then check that the tip call is made and that its decoded message still ends with the quoted prefix. That shows the escaping survives the trip into the page and that the message text itself is not changed.